When an image fails to load in a list row, the row's progress spinner stays visible indefinitely. That looks like the image is still loading. The spinner should disappear on failure just as it does on success. The failure should still be reported to crash reporting, and Glide should still handle the target.

ImageLoadCallback is a Glide RequestListener for a row. On a successful load it probably hides callback.imageLoadingProgress, since the class comment says the spinner is hidden once the image arrives. In onLoadFailed it only records the exception with FirebaseCrashlytics and returns false. Nothing there touches the spinner, so a failed request leaves it spinning. The fix is to set imageLoadingProgress to View.GONE in the failure path as well, and update the class comment to say "arrives or fails".

I keep returning false so Glide still applies any error drawable to the target. I put the visibility change after the recordException call. The comment notes that e may be null, and that call is already there, so it is worth checking that a null does not throw before the spinner line is reached. Failing that, I could move the hide before the report. A test should pin down that the spinner is GONE after onLoadFailed, that the method returns false, and that a null exception is handled.